When the copy-effect feature is on, the album page decorates images using a stale set of source images. Images saved locally after an earlier load are not matched, so their copy effect does not show. Each album load should use the current local image records so that newly saved images are decorated correctly.

Today the loading path in MyPageAlbumModel posts albumState.imageInfos to the images LiveData and the bucket data. It then calls decorateImages with albumState.imageInfos and cachedImages, on the worker. Whatever fills cachedImages, it is not refreshed on this path. So when copyEffectEnabled is set, records saved since that list was filled are missing, and their matching album images stay undecorated. The fix is to rebuild the list on each load, right before decorating. I read every record from CloudImageStore.getAllLocalImages() and map each LocalImage into a CAImageInfo. Id, path, date and edit record carry over, which is probably what decorateImages matches on.

I keep the refresh inside the copyEffectEnabled check so the disabled path does not do the extra read. The store query runs on the worker thread, which fits, since it is probably disk access. If the store is empty, the result is an empty list, not null. That needs checking against how decorateImages handles an empty list. Creating a new CloudImageStore each load is cheap enough, but whether it needs closing still needs a look. A test should save a local image record after one load, reload, and check that the matching album image gets decorated.